In the guest picker dialog, the selected guest's id is passed to the target fragment through a parameter named servingOrder, both in the dialog's helper and in its Callback interface. A comment has to explain the mismatch. The parameter should say what it actually carries, so readers and implementers of the callback are not misled.

Right now the item click handler takes mGuestList.get(position).guestId and passes it to selectGuest. It needs a comment saying the guest id travels as servingOrder. selectGuest then forwards the value to Callback.onSetGuest together with mItemsArgs. Behaviour is correct. The only problem is the name, which suggests a serving-order number rather than a guest id. The cause is the name itself, so I'll rename the parameter to guestId in selectGuest and in Callback.onSetGuest, and drop the comment that explained the mismatch. I won't add a wrapper type or a second method.

Java parameter names aren't part of the method signature, so implementers of Callback still compile. Their own parameter names are probably worth a look so they match. The instanceof check and the dismiss call stay exactly as they are. A test would check that tapping a row delivers that row's guestId to the target fragment and that the dialog closes even when the target doesn't implement Callback.